The attendance screen stores its data in model classes whose field names have nothing to do with attendance. The month is kept as a "title", operating days as a "subtitle", present days as a "description" and absent days as an "imageUrl". The seven-day counts go into "name", "email" and "phone". Today's and the overall figures sit under "details" and "profile". Every reader has to consult a mapping comment to know what a value means, and the parser and the adapter have to stay in sync by convention alone. The fields should be named for what they hold, with what is displayed staying exactly the same.

Right now the adapter uses the summary object's generically named accessors. getItemCount returns the size of getItems() plus 2, because the header and summary rows come first. The header card decides between "ATTENDANCE NOT TAKEN" and "ABSENT TODAY" by parsing getDetails().getTotal() and getDetails().getPresent(). A total of zero wins over the present count. The summary row sets the progress bar maximum, the animation target, the "present/total days" text and the percentage from getProfile(). Each monthly row shows getSubtitle() as operating days, getDescription() as present days and getTitle() as the month name, and parses the first two to get the percentage.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The parser in the activity fills them from the JSON keys operating_days, present_days, absent_days and month, and even has a comment saying the adapter has to read the values back "through the same fields". Rows, the progress bar and the percentage all depend on that convention being followed by hand. Swapping subtitle and description would compile without complaint and quietly turn operating days into present days.

The fix is to rename the fields at the source. Banner gets month, total, present and absent. ProfileBundle gets today, lastSevenDays, monthly and total. Submission gets total, present, absent, fromDate and toDate. The parser and this adapter then call the matching accessors. I considered keeping the old fields and only improving the comments. But the class comments already spell out the mapping, and that has not stopped it being a trap. I also considered renaming the classes themselves. That reaches further, because Banner, ProfileBundle and Submission may be used elsewhere, so I leave the class names alone for now and check their other uses separately. ProfileInfo and StudentDetails already expose getTotal and getPresent, so the summary and header code only change which accessor on the bundle they go through. Inside the adapter the calls read as getTotal().getTotal(), which is a little awkward but still clearer than getProfile().getTotal().

Nothing in the logic should move. Parsing still uses Integer.parseInt. A non-numeric total in the header still throws uncaught, and the per-row and summary percentages still sit in try blocks that check numberOfClasses > 0 before dividing. primaryColor is still passed to Color.parseColor unguarded. The absent values in Banner and all of Submission still have setters but no getters, because the adapter never reads them. I won't add getters that nothing calls.

Every place that touches these models has to change at the same time. That means the parser in the activity, where the setters and the bundle assembly are renamed and the now-stale comment about oddly named setters goes away, and this adapter. Other places may construct or read these classes, for example a separate seven-day view, and I still need to search for them. If a JSON mapper is involved anywhere, renaming the fields could matter there as well.

A test should build a bundle with two monthly rows and confirm the item count is 4. It should bind a row with total "20", present "18" and a month name, and expect the month text, "20", "18" and 90% on both the text and the progress bar. It should check that a today total of "0" gives "ATTENDANCE NOT TAKEN" even when present is nonzero. It should also check that totals of 45 present out of 60 give 75% in the summary.